The receiver picture cell binding still refers to its image and caption views by names its base binding class probably no longer uses, so it likely fails to compile. It needs to use the base class's current view names, and its selected-flag visibility swap must keep working as before.

Right now ReceiverPictureBindingImpl passes bindings[2] as an ImageView, bindings[4] as a MultiLayerImageView and bindings[1] as a TextView to the MultiLayerImageBinding constructor. It then clears the tags on placeholder and caption. When either of dirty bits 1 or 2 is set, it gives placeholder the visibility i2 and caption the visibility i. The sibling bindings are moving to new field names on their base classes at the same time, so MultiLayerImageBinding probably now exposes these two views as coverImage and titleText. I still need to check that against the base class. If that is the case, the old references no longer resolve.

I could keep the old names as aliases in the base class, but that would leave two names for the same view. I would rather point this class at coverImage and titleText. The constructor arguments and the dirty-flag check stay the same, and so does the class comment, except that it should name coverImage. A test should check that the tags on both views end up null after construction. It should also check that toggling selected swaps visibility between the text and the image, and that invalidateAll applies that state on the first bind.